On an advice order's detail screen, the share sheet offers a "copy address" entry (拷贝地址), but it does not put the order's page on the clipboard, so a user who wants to paste a link to a question into a chat has nothing useful to paste. Article shares already copy the article's link correctly. Copying from an advice order's sheet should place that order's share page on the clipboard: the advice share address with the order's id, tagged as a share from the app and inviting the reader to download it. A test should keep this behavior from regressing.

GridSharedBottomSheetDialog handles several share types. For an advice order it hides the font-size row and, when info is non-null, casts it to AdviceOrderInfo and stores it in adviceOrderDetail. It never sets copyUrlToShare in that branch, though. The copy row reads copyUrlToShare, so for advice orders it is probably left empty or at whatever default the dialog has. The article path does fill it, which is why only the advice share is broken.

The fix belongs in that same branch. Once adviceOrderDetail is set, I'll build copyUrlToShare from the existing SHAED_ADVICE prefix, the order's orderId, and the "&batchId=shareapp&downloadApp=1" suffix. I could instead build the link inside the copy row's click handler. Setting it where the info arrives keeps each share type preparing its own link up front, and the copy handler stays generic. The line also sits inside the existing non-null check on info, so a sheet opened before the order has loaded simply has no order link rather than crashing. I still need to check what the copy row does when copyUrlToShare was never set. One more edge: if orderId were null, string concatenation would produce the text "null" in the link. The test order has an id, so the test won't exercise that.

On the test side, openSheet currently takes a ReadArticleDetailActivity and clicks img_btn_share on it. The advice order screen opens its sheet from a different view, txt_all, so I'll change openSheet to take the share view itself and just click it. The helper keeps the rest of its logic: capture the latest dialog, then idle until a new one is showing. The existing article test then passes host.findViewById(R.id.img_btn_share) in both places it opens the sheet. Its class comment should also mention the advice order case.

The new test, copiesAnAdviceOrdersLink, grants READ_PHONE_STATE, because the share button asks for it before showing the sheet. It then builds AdviceOrderDetailActivity with an "orderId" extra of "q1". Before opening the sheet, it waits until txt_content has text. That wait matters: it means the order detail has loaded, so the dialog receives a non-null info and takes the branch that sets the link. Without it, the test could open the sheet too early and flake.

Next it opens the sheet through txt_all and clicks the first row's click_view, which in the advice sheet is the copy-address entry. Finally it reads the primary clip from the ClipboardManager. The assertion pins the full string: the sharePage path, adviceOrderId equal to q1, batchId=shareapp, and downloadApp=1. That holds both the prefix and the parameter suffix. Asserting the exact text, not just that the clip is non-empty, is what catches a missing or wrong link.